The media asset base type in newsmodel.serializers is named MediaAsset2, which is a confusing name with no clear meaning. Rename it to MediaAsset so the name matches its serializer and its role. The video model's asset accessors must then take and return the renamed type.

Today the abstract base class for AudioAsset, VideoAsset, ImageAsset, TTSAudioAsset and UnsupportedAudioAsset is called MediaAsset2, even though its serializer is MediaAssetSerializer and its companion is already MediaAsset$Companion. The odd "2" suffix is unclear, so I'm renaming the class to MediaAsset everywhere it is used. In this Epoxy model class, BbwNativeVideoModel_, the import and both asset members use the old type: the plain getter asset() and the builder override asset(MediaAsset2) that calls onMutation before assigning. I only change the type there and leave the mutation logic as it is.

The override has to match BbwNativeVideoModelBuilder's asset(MediaAsset) signature, and the field comes from BbwNativeVideoModel, so those must change together. So must the subclasses, the casts in MediaAssetSerializer, and the @Override comments. Other files that still import MediaAsset2 probably exist and need checking. A build that compiles, plus an existing deserialization round-trip test, should be enough to confirm the rename.